The graphing component computes hi-res equation shapes on the repaint timer thread while painting and clears of the shape maps happen elsewhere. These can run at the same moment and corrupt or race on the shape maps, giving wrong or missing curves or sporadic exceptions. Shape-map access needs to be consistent across threads.

finishDataComputation runs on the repaint timer thread, not the EDT. It builds hi-res shapes for visible equations, stops after MAX_COMPUTE_TIME once it has built at least one shape, and returns false so the next tick carries on. The paint path and the code that clears the shape maps probably already synchronize on the Grapher instance; that needs a look. getShapeFromEquation also reads and fills equationShapesMap, through getShapeForEquation and calcShapeForEquation. Because neither method takes the same lock, the timer thread can change the map while the EDT paints or clears it.

The simplest fix that matches the existing locking is to make both methods synchronized on the Grapher. A separate lock object or a concurrent map would break consistency with the paint and clear paths. The cost is that paint can block for up to about one compute slice, which the time cap bounds. If calcShapeForEquation or getShapeForEquation are already synchronized, the lock is reentrant, so that is fine. I also need to check that nothing inside waits on the EDT while holding the lock. That would deadlock. A test should run computation on one thread while another clears or requests shapes, and assert there is no ConcurrentModificationException and that the returned shapes are complete.